The agreement tests are out of step with how the TOD screen behaves now. The TOD summary only shows data that was read when the Agreement (TOD) screen opened, so tapping the summary right after accepting an agreement checks stale content. The group-submit test also looks up the terms views again after a dialog has been dismissed. The tests should follow the real screen flow, so that they pass reliably and still check the summary popup and the terms gating.

In the acceptance test, after the "TOD agreement accepted" toast and the todAcceptances check, the test taps btnTodSummary and expects the popup to contain "Wire & Cable", "Lights" and "Group Name". The summary is probably loaded only when the screen opens, so I reopen it through h.drawer("Agreement (TOD)") before the tap and add a comment saying why. I prefer that to reaching into the activity to force a refresh, because it is what a user would actually do.

In the group-submit test, the proceed button is tapped before the box is ticked. After the "Ok" on the alert, the test finds checkboxTodTerms and btnTodTermsProceed again by id. After a dialog closes, a fresh lookup may find a different view or none at all. So I look up the CheckBox and the proceed View once, before the first tap, and reuse them. The test should still show three things: the unticked tap raises "Please Accept Terms and Condition" with zero submitGroupTOD calls, ticking and proceeding sends groupid "4", and tvSubmitTODGroup ends up VISIBLE.